HyKeFuActivity still imports NetworkUtil, ToastUtils and HaoEvent from their old packages under cn.velrenex.util and cn.velrenex.widget. Shared utilities and widgets are being moved into cn.velrenex.common, and the toast helper is being consolidated. This screen needs to build against the new locations. Behaviour, including the offline toast, must stay the same.

This activity imports NetworkUtil from cn.velrenex.util, the toast helper ToastUtils from cn.velrenex.util, and HaoEvent from cn.velrenex.widget.eventbus. When there is no connection, the click handler calls ToastUtils.show with "无网络连接,请检查网络" and returns without opening the chat. The shared pieces are probably moving into cn.velrenex.common. Sibling files already import HaoEvent from cn.velrenex.common.ui.widget.eventbus and switch from ToastUtils to ToastUtil. So I point NetworkUtil at cn.velrenex.common.util and HaoEvent at the common eventbus package. I swap ToastUtils for cn.velrenex.util.ToastUtil, which still lives in util according to the sibling imports.

I keep the fix to imports and the one call site, and I don't add a shim class under the old names. That would leave two toast helpers in place. Still to check: that ToastUtil.show takes the same (Context, String) arguments, and that no other ToastUtils uses remain in this file. A build should confirm it compiles. A quick check should also confirm that going offline still shows the toast and does not open ChatActivity.